The time dashboard still runs on the generic data-layer view model and an old item model: it looks for day items, hands a bare number to the header click, and calls helpers and packages for the in-app notification, the bottom-sheet scaffold, the peek height and scan state that have since moved or changed. The screen should show the active account's recent time and project bookings under date headers, with today's work, break and target time and a manual stop while a booking runs. Tapping a header should report that header, and a chosen date should scroll to the nearest one.

Today `TimeDashboard` builds a plain `DatalayerViewModel` with `viewModel()` and reads `uiState` from it. The list is expected to hold `DashboardItem.Day` entries. `onHeaderClicked` takes a `Float`. Rows go through `TimeDashboardItem`. The paging states map to `PagingResultFailure`, `PagingResultLoading`, `NoDataPlaceholder` and `PagingResultPage`. The `Layout` part takes its peek height from `dimens.bottomSheetPeekHeight()`, marks scan state handled through a `consumed` field, and passes `DashboardItemContent` into `BaseBottomSheetScaffold` with named arguments. The item model now uses `DashboardItem.DateHeader`. The notification container lives under `ui.inappnotification`, and the scaffold is `components.AppBottomSheetScaffold`. So the screen no longer lines up with the code around it.

The data needs its own view model. `TimeDashboardViewModel` extends `DatalayerViewModel`. It watches the active data layer and observes TIME and PROJ events from 90 days back to today, then turns them into date headers with their rows. From today's row it takes work, break and required seconds, and it sets `isManualStopVisible` when any event pair is active. I get it with `hiltViewModel()`. Its constructor takes a `DatalayerInstanceProvider` and an `ErrorSource`, so I still need to check that Hilt can actually supply it. The `Layout` and `TimeLayoutContent` side has to accept its `UiModel`, and the content lambda should be typed as `LazyListScope.() -> Unit`.

For the initial scroll, I keep the existing approach: when a date is selected, pick the item closest to it. Now I filter on `DateHeader`. Its `date` is a calendar date and not an instant, so I convert it with `atStartOfDayIn` in the system zone before calling `daysUntil` against `selectedDate`. Using start-of-day means a selection later on the same day still counts as zero days away. `minByOrNull` keeps the first of any equally close headers. When the list is empty or nothing is selected, the guard leaves the index unset.

Rows go through `ItemContent`, which takes the list, the header callback and the `NavHostController` and draws by index. That is why `onHeaderClicked` now takes a `DashboardItem.DateHeader`: the header item is what gets reported. The paging branches other than `Page` use the prepared lambdas on `TimeDashboardComposables`. The generic `PagingResult` checks need star projections. For `Page`, I load the next page in a `LaunchedEffect` keyed on the state, so each new page state fires once rather than on every recomposition. The view model only ever emits `Loading`, `NoData` or `NoMoreData`, so the `Page` branch is probably not reached for now, but it stays correct. The placeholder still appears only when `NoData` or `NoMoreData` comes with empty data, and keys stay `item.id`, which must remain unique.

In `Layout`, scan state now offers `isHandled()` and `setHandled(true)`. I keep the order: mark the state handled first, then navigate, so a re-delivered state does not navigate twice. The peek height now comes from the quick-actions sheet and is converted to dp; how its composer argument is passed is unclear to me, and I want to confirm it. The scaffold needs an explicit empty `topBar`. The content becomes `TimeScaffoldContent`, built with the same inputs as before and then applied to the padding values.

Tests should check three things. First, the initial index lands on the header nearest the selected date, including a selection late in the day. Second, tapping a header passes that `DateHeader` to the callback. Third, a single scan state navigates to `PoiUserInteraction` only once. On the view model side, I want to confirm that an empty event list yields `NoData` and a non-empty one yields `NoMoreData`. I also want to confirm that the manual stop shows only when some pair is active.